Several methods in the SQL PSI implementation classes assign a value to a local variable and then immediately return it. This adds noise, and some of these locals pull in imports used nowhere else. Each such method should return its expression directly, with behavior unchanged.

In SqlAsExpressionImpl, getUseScope builds a LocalSearchScope over the definition scope, or over the containing file when there is no definition scope. It stores that scope in a local and returns the local. The method that picks the alias expression does the same with expressions.get(0). Neither local is used for anything else, so I can return the expression inline. The fallback to the whole file stays as it is. So do the logging on an empty list and the later exception from get when no expression child exists. Those comments still describe the code correctly.

The same pattern appears across the module, in the parameter info handlers, SqlFunctionCallExpressionImpl, PgTypedAliasDefinitionImpl and SqlCreateTableStatementImpl. I'm cleaning those up in the same pass. Wherever a type was only needed for the deleted local, such as SqlTableType or SqlTokenType, I drop that import too, and I confirm each import is really unused before removing it. This is a pure refactor, so existing tests should pass untouched. No new assertion is needed beyond checking that the use-scope and alias results are unchanged.